After a theme is bought in the shop, the follow-up dialog is a bare AlertDialog. Its title is a party emoji and the theme's name, and its two buttons, "Jetzt anwenden" and "Später", borrow shared button-content lambdas. It looks different from the purchase success card used elsewhere in the app. It also lacks a clear "Kauf erfolgreich!" message. The shop should show the app's standard purchase-success card. Its "Weiter" should apply the new theme and its "Schließen" should keep the current one. This keeps buying consistent across screens and stops the shop from leaning on loose shared lambdas.

Right now ShopScreen shows an AlertDialog once `purchased.value` is true and `purchaseResult` is a ThemeSuccess. The title is "🎉" plus the theme name. The confirm Button calls `store.selectTheme(result.theme)` and clears `purchased`. The dismiss TextButton only clears the flag. Both buttons get their content by casting `ButtonLambdas2.buttonCache14` and `buttonCache15` through `composableAs`. That is opaque, and it ties the shop to numbered cache slots instead of to a real component.

ConfirmPurchaseDialog already exists in app.checkers.ui, but right now it is an empty function that takes a raw composer and a changed int. Nothing can call it like a normal composable. I am turning it into a real `@Composable` with the signature theme, onConfirm, onDismiss. It wraps the purchase-success card (PlayerListContent kind 1, "Kauf erfolgreich!", "Weiter"/"Schließen") in a Dialog whose `onDismissRequest` is onDismiss. The shop can then call it directly.

I could have kept the AlertDialog and only swapped the button text for plain Text calls. That would leave the shop with its own look for a moment the app already has a card for. Reusing the shared dialog gives one place for the success UI.

In the shop, the ThemeSuccess branch becomes a single call. onConfirm selects the theme and clears `purchased`. onDismiss only clears `purchased`. So behaviour matches the old confirm and dismiss paths, and a tap outside the dialog still counts as dismiss. The InsufficientFunds branch stays an AlertDialog, so the AlertDialog import stays. Button, RowScope, ButtonLambdas2 and composableAs are no longer used here and their imports go away. TextButton may still be needed by the too-few-coins dialog, so I leave that import alone. The KDoc of ShopScreen has to describe the new dialog ("Weiter" applies, "Schließen" keeps the current theme). Any other callers that passed a composer to the old ConfirmPurchaseDialog signature need a check. buttonCache14/15 may become unused, which is worth a look.

A test should buy an affordable theme. It should then check that the success card appears with the theme. Tapping "Weiter" should make the theme the selected one and close the dialog. Tapping "Schließen", or dismissing outside the dialog, should close it and leave the previous theme selected. A case with too few coins should still show the price-and-balance dialog and not the success card.